In the Plinko game screen, several local names inside PlinkoGame are unclear or misleading. The parsed bet is called floatVal even though it is a Double. The "High" path target is called dg, and the ball's vertical progress is called tStatus. Rename them so a reader can follow the bet input, the path steering and the drop animation without decoding them. Behaviour should stay exactly as it is.

Three locals in PlinkoGame hide what they hold. In the bet field's onValueChange, floatVal holds the result of toDoubleOrNull, so the name is wrong about the type. I'll call it parsedBet, since it only reaches selectedBet.doubleValue when it is non-null. In the "High" branch, dg is just targetIndex.toFloat() and is compared against currX to pick the step direction, so targetX fits. In the animation loop, tStatus is idx / 8f and feeds ballY.animateTo, while drawPos feeds ballX. progressY pairs with that. The multipliers list is being renamed alongside in another part, so this is a naming cleanup and not a logic change.

I keep these as renames only. I'm not inlining targetIndex.toFloat() or folding the /8f into the animateTo call, because naming the intermediate values is the point. I also leave the comparisons, the currX > 0 and currX < slots.size.toFloat() bounds, the tween(450) specs and the runCatching wrapper untouched. Every use of each name lives in its own small block, so nothing else needs to follow. A test doesn't need to change. At most, the existing checks should still show that a non-numeric bet input leaves selectedBet and betErrorMessage unchanged, and that the "High" path converges on the target slot.